The type-initialization classes for union types such as AnydataOrErrorType put redundant `(int)` casts on integer literals. They appear in array sizes, array indexes and the BParameterizedType index argument, and they make the code noisy and harder to read. The literals should stand plain and the behaviour should stay exactly the same. Sibling classes that use the same pattern should be brought in line too.

In AnydataOrErrorType the lazy getter allocates memberTypes and originalMemberTypes as `new Type[(int)2]`. createMembers and createOriginalMembers then fill slots `(int)0` and `(int)1` with a BParameterizedType over TYPE_ANYDATA and the Error type. The parameter index they pass is written `(int)1`. Each of these literals is already an int, so the casts do nothing. They only clutter the code, and they also clash with the spacing of other classes, which write `(int) 2`. I'm dropping the cast everywhere instead of just normalizing the spacing, because the bare literal is the idiomatic form and the compiled result is the same.

Nothing changes semantically. The array lengths stay 2, the index argument stays 1, and each method still builds its own BParameterizedType instance. The initializing flag and the call order also stay as they are. The same cleanup applies to AnydataParameterizedOrError, TypedValueUnion, ExecutionResultOrErrorType, ArrayOrErrorType and NullableTypedValueType, and probably to other generated type classes that still need a look. No new test is needed beyond confirming that the project compiles and the existing type-initialization tests still pass.